The sales registration screen and the sales database helper have small clutter that makes them harder to read. Some local variables are used only once, right after they are assigned. An import goes unused once these variables are gone. I want this tidied so the code reads directly, with no change to what the screen sends to the server, what it saves, or how errors are shown.

In CadastroActivity, two inner AsyncTask classes named AddEmployee are declared, one in verificarConfirmacao and one in gravarVendaOnline. Each builds a RequestHandler and stores the result of sendPostRequest to the addVenda.php endpoint in a local res, then returns it on the next line. After each class, the code creates an instance, ae, only to call execute on it. In gravarVenda, the parsed date goes into a Date named nasc and then straight into vendaBean.setDataVenda. None of these temporaries is read again. In VendasDAO.onCreate, sqlString exists only to hand sql.toString() to db.execSQL. I plan to inline each of them. A larger refactor, such as merging the two near-identical AddEmployee classes, would change more structure than this cleanup needs, so I am leaving it for later.

Inlining nasc leaves java.util.Date unused in the activity, so I drop that import. The date handling keeps its behaviour because parse is still called inside the same try block. A ParseException still stops setDataVenda from running and still sets the error on txtDataVenda. No tests are needed beyond checking that the project still builds and that a sale still posts and persists as before.